The model class that carries the category pie chart data has a generic name, "labeled point". It says nothing about its real use, which is one category slice holding a month-to-date and a year-to-date volume. The class should get a name that matches its role, and every user of it should be updated so the pie chart code reads clearly. Behaviour and parceling must stay exactly the same.

Today `loadPieChartData` in the dashboard fragment builds an `ArrayList<LabeledPoint>`. For each element of the dashboard JSON it makes a new point and parses `volume_cs_month_till_date` into `x` as a float. Per the comment, `y` holds the year-to-date volume, also parsed from a string. That list is handed to the category pager adapter, the monthly and yearly pie fragments, and small extractor classes that read `name`, `x` or `y`. The class is only ever used as a pie slice, so I'm renaming it to `PieSlice` in `app.model2` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept. The class is final, so a subclass isn't possible anyway.

Every reference has to move together: the class file, its constructors and the generic `CREATOR`, imports, field types, the adapter constructor, `newInstance` in the monthly graph, the casts in the extractors, and their Javadoc. Fields keep their names and their read and write order, so the parcel format doesn't change. Bundles store the Parcelable's class name alongside its fields, so existing bundles written under the old name won't stay readable. There's no behaviour to pin beyond compilation. A round-trip parcel test of name, x and y would confirm nothing shifted. Any remaining references, such as bundle keys or reflection, still need a project-wide search.